AppUtils reads its Android Context from PaySdk.getContext() to get the install time, the last update time and the cached session id. That makes these helpers work only after the pay SDK has been set up, and it ties a general utility class to the pay SDK. Other parts of the app, such as the network and channel handlers exercised in Robolectric tests, set an app-wide context holder instead. AppUtils should read its context from that same app-wide holder, so it works wherever the app context is set, with or without the pay SDK.

AppUtils currently calls PaySdk.getContext() six times, in three methods. getFirstInstallTime goes through getApplicationContext() to the package manager and the package name. getLastUpdateTime uses the package manager directly. getSessionId reads and writes the "sid" entry in ACache. The PaySdk import exists only for these calls. Because of this, a caller that sets only com.veldelin.app.AppContextHolder.appContext, as the new Robolectric tests do, gets no context here unless PaySdk was also initialised. The two time helpers then fall into their catch block and return -1, and getSessionId cannot reach the cache.

I am replacing every PaySdk.getContext() call with AppContextHolder.INSTANCE.getAppContext() and dropping the PaySdk import. That removes the pay SDK dependency from this class altogether. I considered keeping PaySdk.getContext() and having it fall back to the holder, but that would leave AppUtils depending on the pay module, so I am not doing it. I am writing the holder's qualified name inline. It is verbose, but it makes the source of the context obvious at each call site.

Behaviour otherwise stays the same. The time helpers still catch any exception and return -1, which covers a holder that was never set. getSessionId stays synchronized, still uses the "sid" key, and still creates a new UUID when the cache is empty. I should still check other utilities that call PaySdk.getContext(). A test should set only AppContextHolder.appContext, then confirm that getFirstInstallTime and getLastUpdateTime no longer return -1 and that getSessionId returns the same id on repeated calls.